The `User` class has oddly cased accessor names, such as `getnBMemoriesOutdoor`, `setnBMemoriesOutdoor` and `setmLastName`, that break the usual Java bean naming. Nearby code also has misspelled locals like `bunble`. These should follow standard conventions, so the API reads naturally and tools that rely on bean naming behave as expected.

Today `User` exposes the outdoor-memory counter through `getnBMemoriesOutdoor`/`setnBMemoriesOutdoor`. It also has a `setmLastName` that leaks the `m` field prefix into the public method name. I want `getNbMemoriesOutdoor`, `setNbMemoriesOutdoor` and `setLastName`, matching the existing getters like `getLastName`. I'm renaming outright rather than keeping deprecated aliases, because these are internal app classes and the callers are in the same project. The behaviour of the methods doesn't change, only their names.

Every call site has to follow. That includes `Accueil` reading the count and `AuvergneTripClient` decrementing it after an outdoor memory is handled. The `ModelRulesTest` assertion on the logged-in user's outdoor count also needs updating. Other users of `setmLastName` probably exist and still need a search. While I'm here I'll fix the `bunble`/`imageResouceId` typos in `ActivityTuto`. The test should keep pinning that logging in after creating one outdoor memory yields a count of 1 through the renamed getter.